In the touch-sign fragment's sign-button handler, the comment about file writing and compression running off the main thread sits above the line that reads the bitmap from the binding. That reads as if the bitmap read is part of the background work. The comments should line up with the code they describe, so the threading rule stays clear to whoever edits this next.

In touchSignUploadButtonHandling, the click listener first reads binding.signatureViewNV.signatureBitmap on the main thread and then starts lifecycleScope.launch(Dispatchers.IO) to write and compress the file. Right now the comment about the IO work and the fragment-tied lifecycle comes first, then the note that the binding must be read on the main thread, and then the bitmap read. So the coroutine explanation sits two lines away from the launch it describes. A reader could think the bitmap capture belongs to the background work, or miss why it has to happen before the launch: the coroutine can outlive the binding, and the delegate rejects reads from other threads.

I'm only moving the IO/lifecycle comment down so it sits directly above lifecycleScope.launch. The main-thread note stays above the bitmap read. I'm not rewording or merging the comments, because each one is accurate where it will sit. Behaviour doesn't change, so nothing else needs editing and there is no new test to write.